The names in the Sort screen's helper classes don't say what they hold. CountLoadThread calls a category index a "requestId". Sort calls its PortraitFetcher "configHelper" and its SortHandler "galleryAdapter". The count text views are named tabOne to tabNine. Rename these so the code can be read and maintained safely.

Right now CountLoadThread takes an int it calls requestId. It puts that int in message.what and uses it as the bundle key, so the count for id 3 is stored under "3", which SortHandler reads back. What the int really picks out is which category the count belongs to, so I'll call it categoryIndex. The thread also reaches into Sort through configHelper, which is really the PortraitFetcher, and galleryAdapter, which is really the SortHandler. Those names hide what each object does.

This is only a rename. The key format, the value in message.what, and the fetchCount call stay exactly as they are. Only the field names change. In Sort, configHelper becomes portraitFetcher and galleryAdapter becomes handler. Every user has to follow the rename, including CategoryLoadThread, and probably the handler code and any other classes that reach these fields, which still need a look.

A test should check that a count sent for a given category index arrives under that index's string key and in message.what.